The ECG waveform callback carries leftover code that does nothing. There is a loop that converts every incoming byte to a hex string and then throws the result away, and a redundant null assignment to the buffer. Remove this clutter so the data path is easier to read, costs less per packet, and keeps buffering ECG data exactly as before.

Right now the callback appends incoming bytes to manager.ecgBuffer. It allocates newBuf with the combined length, copies the old buffer and then the new data into it, sets manager.ecgBuffer to null, and straight away assigns newBuf. The null assignment has no effect. After that, whenever data is non-empty, the method walks every byte and builds a hex string with Integer.toHexString. It then checks whether the length is 1 inside an empty if block. Nothing reads that string, so every packet pays for string allocations that do no work. It looks like leftover debug formatting whose logging was already stripped.

I'll drop both pieces and leave the concatenation logic untouched, so the buffer contents are identical. I won't bring back real hex logging, because it would add per-packet cost on a hot path. A test should feed several chunks, including an empty array, and check that ecgBuffer equals their concatenation in order. The same cleanup spirit applies to the manager, where an unused UUID local and a duplicate config reference go away.